The account migration scanner screen always shows everything at once: the camera scanner, the field for typing the other device's code with its scan button, and this device's own migration code. A user who chose to scan the other device still sees their own code, and a user who chose to show their code still sees a scanner they should not use. That makes an already delicate step confusing. The screen should show only the half the user asked for, either this device's code or the scanner. The tests should pin down both layouts.

Right now `AccountMigrationScannerActivity` wires the scan and restore click listeners in its setup, builds the `MigrationScannerService`, and never looks at how it was opened. The own-code view, the code entry view and the scan view all keep the visibility they have in the layout. The existing tests reflect that. They start the activity with a bare `Robolectric.buildActivity(AccountMigrationScannerActivity.class)` and then use whichever part they need. The restore-help test uses the scanner side, the invite test reads `ownCode`, and the code entry test types a URL into the code view and clicks scan.

The screens that open the scanner already know which side the user picked. So the fix is to have the activity read a mode from its Intent, under the extra key "org.evroren.device.android.twinme.MigrationScannerMode", and hide the other half. `ScanType` already has `CODE` and `SCAN`, so I reuse it rather than add a new type. I considered splitting this into two activities. I decided against it because both flows share the same layout, the same restore help and the same `MigrationScannerService`, and only the visibility differs. A single extra keeps one activity and one service. The callers probably need a look to make sure they put this extra; that is outside this file.

The activity logic I plan is asymmetric on purpose. The own-code view is hidden only when the mode is `SCAN`, and the code view only when it is `CODE`. The scan view then copies the code view's visibility, since that button only makes sense next to the entry field. The edge case is a missing extra. The mode is then null, neither condition matches, and everything stays visible as it does today. That keeps any caller I have not updated working instead of leaving an empty screen. Comparing with `==` is fine because enum constants stay singletons even after they pass through a serialized extra.

In the test class I add a small `scannerIntent(ScanType)` helper. It builds the Intent aimed at `AccountMigrationScannerActivity` with the mode under the same key the activity reads, so every test opens the screen the way a real caller would. The key is written out in two places. If it drifts, the visibility assertions catch it, because a null mode leaves everything visible.

Each test now states its mode. The restore-help test opens in `SCAN` and first asserts that `account_migration_scanner_activity_own_code_view` is `View.GONE`; I update its comment to match. The invite test opens in `CODE` and asserts that both the code view and the scan view are `View.GONE` before it waits for `ownCode` to fill in. It still reads the code from the own-code view, which shows the code side still works. The third test also has to open in `SCAN`, because it types into the code view and clicks the scan view, and in `CODE` mode those are hidden.

What the tests should pin down is that each mode hides the other half and leaves its own half usable. The restore help still opens and closes from the scanner side, and the invitation still goes through from the code side. I need to add the `android.view.View` and `ScanType` imports to the test file.